The layer rendering code needs its render targets to come from the existing frame buffer pool. That code takes width and height first and the tag last, and it works with color frame buffers that can report whether they are set up. It also needs to read back a region of a chosen size, not only the full buffer. Today the pool is final and its buffers offer none of this, so the layers cannot share the pool and keep a separate set of buffers.

FrameBufferPool is a final class that hands out PooledFrameBuffer instances, each an FBO with a Texture2D color attachment, through obtain(tag, width, height), recycle and release. PooledFrameBuffer implements only FrameBufferTarget. Its readBitmap takes getWidth() and getHeight() and reads the whole attachment, bottom row first. The layer side wants a pool in its own terms: size first, tag last, with ColorFrameBuffer objects going in and out. A thin subclass that adapts the argument order and casts the results avoids copying the pool logic. To allow that, I drop final from FrameBufferPool.

The cast only holds if every pooled buffer is a ColorFrameBuffer, so PooledFrameBuffer has to implement that interface as well. For isInitialized, a nonzero fboId[0] is the natural signal, because a buffer that was never generated or has been deleted has a zero id. The sized read moves into readBitmapOfSize(w, h). readBitmap then delegates to it with the current width and height, so its behaviour stays the same, including the null result when either size is zero or below. Passing a size larger than the attachment is probably the caller's responsibility, and I leave it unclamped.

A test should check three things. isInitialized is false before init and after release. readBitmap and readBitmapOfSize with the full size give the same pixels. readBitmapOfSize(0, h) returns null.